Image loading in the doctor app's adapters, activities and presenters goes through a helper with unreadable names, `cn.a.a.d.b_2.a().a(...)`. That makes avatar and attachment loading hard to follow and maintain. Every call site should load network images through the project's image-loader factory, with the same placeholder options as before.

In CaseAdapter, the avatar for each case item is loaded via `cn.a.a.d.b_2.a().a(...)`. It passes the `iv_head` ImageView, `item.getHEADPORTRAIT()` and the options from `AvatarPlaceholderUtils.getAvatarOptions(item.getSEX())`. Many other adapters, activities and presenters use the same helper. Its names say nothing about what it does, so I want to route every call through `ILFactory.getLoader().loadNet(...)` from xdroidmvp's imageloader package, which reads clearly. I'm not wrapping the old helper in another layer, because that would keep the opaque name alive.

The arguments stay the same: the view, the URL and the options object. I'll keep `getAvatarOptions` here rather than switch to `getDefaultAvatar`, which the other avatar adapters use. Two things still need a look. `getAvatarOptions` has to return a type `loadNet` accepts, probably `ILoader.Options`. And `loadNet` must handle a null options argument, which the attachment call sites pass.

Where the options are built by hand, as in NewsCollectionAdapter, `c_2.a_2` becomes `ILoader.Options`. The imports that named the old classes also change. A check should confirm that avatars still show the sex-based placeholder when the portrait URL is empty or fails to load.